When I listen to a downloaded track, such as a long talk or an audiobook chapter, and then switch to another track, pause, or stop, going back to it starts playback from the beginning again. The app should remember where each downloaded track was left and resume from that point the next time it is played. A track that plays through to its end should start from the beginning next time, and a reset of its position should also take effect. Live streams, and tracks that are not kept offline, should not be affected.

Today the service holds a single startPosition. onPrepared seeks to it when it is above zero and then clears it, so the only resume point is whatever a caller set just before preparing. When play switches currentItem, or when pause or stop runs, the position reached in the old track is simply lost. The offline cache already keeps an entry per uri and can take a progress value, so that is the natural place to keep a per-track position that survives switching tracks.

I'll add a small check that the cache exists, that the current item is not a live stream, and that the cache has an entry for its uri. I'll save getPosition() before currentItem is replaced in play, right after mediaPlayer.pause(), and before the reset in stop. In onPrepared, when that check holds, I'll load the stored progress into startPosition so the existing seek logic does the work. Saving has to ignore a position of -1, which means no track is loaded, so that switching away from a track that never loaded doesn't overwrite its stored value. onCompletion saves 0 so that a finished track restarts from the beginning. It also clears trackLoaded before moving on, probably so the next save doesn't record a stale end position for the track that just finished.

A Robolectric test should start a downloaded, flagged track, seek it to 30 seconds, switch to another track, and come back, expecting the time label to read "0:30". It should then reset the position through the picker while another track plays, and check that reopening the track shows "0:00". Pause and completion are worth covering too.